The session accessor that hands out the asset store for owner slot 2 is named `getStatStore`, but the object behind it is the pool store: it lazily builds and returns the session's `poolStore` field. Anyone reading the app code sees "stat" at every call site, in slot listing, deletion, upload and asset read/write, and has to look up the session to learn it is really the pool store. The accessor should carry a name that matches the store it returns, and every caller should use that name. Behaviour must not change.

In the session class, `getStatStore()` checks `this.poolStore` for null, creates a new `AssetSync(this)` when needed, and returns it. The name says "stat" while the field says "pool", and that is the whole problem. Nothing behaves wrongly. In AppMain this store is used wherever a slot's owner is 2. That covers filling `onlineGames` with `getTypeForTable(i)`, deleting when `SnapClient.assetStates[slot] == 2`, the `uploadWithRetry` call, which also takes `SnapClient.playerStats` as an argument, and the owner-2 branches of the write and read paths through `writeAssetRecord` and `readAssetRecord`. The word "stat" at those sites points the reader at `playerStats` or some statistics store, and that is misleading.

I could rename the `poolStore` field to match the old accessor. That would spread the wrong word further, though, and the field name is the one that describes what the store is. Keeping a deprecated `getStatStore` alongside the new name would only leave two names for one thing. So I am renaming the accessor to `getPoolStore` and updating every caller. The lazy creation and the returned object stay exactly as they are.

Every caller has to move, or the build breaks. That includes the five sites in AppMain and any others elsewhere in the project, which I still need to search for. The compiler will flag any I miss. There are no runtime edge cases, because the same `AssetSync` instance comes back from the same lazy getter. A test, if one is wanted, only needs to show two things. First, repeated calls to `getPoolStore()` return the same non-null instance. Second, an owner-2 slot still round-trips through the `writeAssetRecord` and `readAssetRecord` paths exactly as before.